Three abstract methods on the camera base class have names that don't match what they do. seekTo actually asks the camera to start recording (ctrl/capt_video). stopPlay asks it to stop recording (ctrl/stop_capt_video). resumePlayback actually stops playback (ctrl/stop_view_video). Callers such as the monitor presenter and the test activity read as if they seek or resume, which is confusing and invites misuse. Rename these methods to startCaptureVideo, stopCaptureVideo and stopPlayback, and update their docs to match their real behaviour.

In IPCBase the javadoc says seekTo jumps to a time, stopPlay stops playing, and resumePlayback starts playing. The Spotmau implementation does something else for each. seekTo sends ctrl/capt_video with a CaptureVideoReq built from the time argument. stopPlay logs reqStopCaptureVideo and sends ctrl/stop_capt_video. resumePlayback just delegates to reqStopViewVideo. MonitorItemPresenter calls seekTo(60 * 60, …) to start a capture and stopPlay to end it, and TestSpIpc wires its "stop" button to resumePlayback. I could fix only the comments, but the names would still mislead every caller, so I rename the methods to match the commands they send. Each javadoc will name its command path.

This is purely a rename. Signatures, parameters and the ResultCallback<Boolean> types all stay the same. Every override and call site has to move with it: SpotmauIpcDevice, MonitorItemPresenter and TestSpIpc. Any other IPCBase subclasses probably need the same rename and still need a look, because an abstract method that is renamed but not overridden there breaks compilation. There is no runtime behaviour to pin down. A successful build plus a quick check that the capture start/stop and stop-playback buttons still send the same commands covers it.